The download task spells out the temporary file extension ".tmp" as a literal in two places: when it checks an existing partial file against the stored progress, and when it creates the file to write into. It also compares HTTP status codes against bare numbers. If the suffix used elsewhere in the downloader ever differs from these copies, resumption silently breaks. The suffix should come from one shared definition, and the status checks should be easy to read, with no change in behaviour.

NomalOneTask builds the partial-download file name as the UUID plus ".tmp" twice. The first time is at startup, where it compares the file's length to taskBean.getCurrentLength() and resets to zero if the file is missing or shorter. The second is in the write path, where it creates tmpFile under the target directory. Other code, probably the rename on completion and cleanup on delete, must agree on the same suffix. Scattered literals invite drift: if one copy changes, the startup check would delete or ignore a valid partial file. I'll point both spots at a DownloadCore.FILE_SUFFIX constant. That constant has to exist on DownloadCore with the value ".tmp", and other places that hard-code the suffix still need a look so they use it too.

While I'm here, the status checks use 303 and 200 directly. I'll swap them for HttpStatus.SC_SEE_OTHER and HttpStatus.SC_OK from the Apache HTTP library the file already uses, and import HttpStatus. The comparisons stay identical: anything at or above 303 throws NetErrException and goes to retry, and a 200 reply to a request with existing progress resets the length to 0. A test should confirm that the temp file name is unchanged, so partially downloaded files from before still resume, and that 303 still triggers the retry path while 200 on a resume still resets progress.